Two methods in this class build a small DER structure, a SEQUENCE holding a PrintableString and a BIT STRING with the random bytes, and then hash it twice to compare against the certificate's VID. The local names in both methods are misleading. The integer called a public-key length is really the total length of that SEQUENCE, and the 32-byte buffer called a signature only holds the first of the two hashes. Anyone reading or auditing this code is pointed the wrong way. Both methods should get accurate names, with identical behaviour.

Both methods follow the same pattern. They take the signed data and the random bytes and compute a length, currently held in `publicKeyLen`: 2 plus the random length plus 1, plus 1 plus `sumOfLengthPlusOne`, plus 1 plus 1. They allocate `bytesToSign` of that size and write a 0x30 tag followed by `publicKeyLen - 2` as the length byte. The PrintableString (0x13) comes next, then the BIT STRING with the random bytes. For sha256RSA they run SHA256 once into `bytesSignature` and again from that buffer into `signedHashBytes`, and that result is compared with the VID.

Nothing here has to do with a public key, and nothing in `bytesSignature` is a signature. The first is the outer SEQUENCE length, which the comment above it already calls SEQUENCE. The second is an intermediate digest that feeds the second hash. The names look like leftovers from code that built a SubjectPublicKeyInfo or verified a signature. In a method that a reader will check for correctness, that is a real hazard. Someone could go looking for key material that isn't there, or assume `bytesSignature` is compared somewhere on its own. I'm renaming them to `sequenceLen` and `firstHashBytes`, which say what they hold.

I'm keeping this to a pure rename. The two methods are near-duplicates, and the code suggests pulling the SEQUENCE building and double hash into one shared helper. That would change structure and call flow in something that feeds the VID comparison. I'd rather keep this step trivially reviewable, with no chance of changing bytes or order. In particular, the second method calls `KSUtil.fillTilde(signedData)` after the copy, and a helper would have to preserve that ordering. The renames need to be identical in both methods, so they still read as parallel and any later consolidation stays mechanical.

Edge cases are few because no expression changes. The length arithmetic, the `- 2` in the header byte, and the fixed 32-byte buffers all stay exactly as they are. The comment's note that every length is a single byte, with its 37-byte example, still describes the code accurately, and I'm not touching that assumption here. Before finishing I still need to check the sha1RSA branch and the rest of each method for any later use of `bytesSignature` or `publicKeyLen` that falls outside the parts I'm editing. A missed reference would fail to compile, which is loud, but I'd rather find it by reading. The names might also shadow something at class level, so I need to check that `sequenceLen` and `firstHashBytes` don't already exist as fields.

Nothing outside these two methods should need to change. Both names are locals declared at the top of each method, so no other code can reach them. `signedHashBytes`, `bytesToSign` and `index` keep their names, since they already describe their contents.

For testing, the point to pin down is that nothing observable moves. For a fixed signed-data string and random value, `bytesToSign` must come out byte-for-byte identical, including the length byte, which the 10-byte and 20-byte example in the comment predicts as 37 bytes total. The sha256RSA path must produce the same `signedHashBytes`, so the VID comparison gives the same answer before and after. Running both methods with the same known certificate and inputs, and asserting the same boolean result, covers the shared logic. A successful compile covers the rest of the rename.